The BattleCanvas field called `subState` does not hold a sub-state at all. It holds the stage to go back to when an overlay or dialog closes. Several other field names mislead in the same way. Tests and callers that read these names get the wrong idea of what is being checked. The fields should have names that say what they hold.

The midlet's `handle()` copies `currentStage` into `subState` before it switches to stage 6. The StartTest assertions expect that field to equal the stage the game lands on or will return to: 14 after one choice from the sound question, 1 after the other, and 1 on the exit path. So the field is a return target, and the name `subState` suggests some nested mode. Other BattleCanvas fields have the same problem. `anchor` is the board cursor, `actionCount` is energy, `loadedItems` holds the placed heroes, `lookup` holds the enemies, and `animating` toggles HP bars. The clear fix is to rename these fields in place to `returnStage`, `boardCursor`, `energy`, `placedHeroes`, `enemies` and so on. Adding accessors or comments would leave the misleading names exposed.

A rename of public fields breaks every reference to them. That means the midlet, BattleTest, SmsTest and ImagesTest. Helpers called by name through reflection, such as `selectFirstOption` and `saveRecordValue`, must also be updated to their new names, or those calls will fail only at run time. For this file, the tests need to keep asserting the same values through `returnStage`. No behaviour should change, so the existing expectations are the check.